The shared callback dispatcher refers to types, methods and fields that the rest of the app and its libraries do not provide: session helpers, a task-handle wrapper, a refresh-host interface, a dialog factory, an image-post helper and a couple of interfaces nothing implements. The file fails to build against the real login, refresh, Firebase, dialog and activity code. It should compile against what the project actually exposes, while every callback branch behaves exactly as it does now: login device tokens, the gender appeal post, gesture image upload, the report dialog, video first-frame handling and topic refresh.

The dispatcher implements a long list of listener interfaces, and `kind` decides which target is cast and which branch runs. Several of those interfaces and helpers don't match anything the project uses. `RefreshListener` and `RefreshHost` should be the smart-refresh library's `OnRefreshListener` and `RefreshLayout`. `SuccessListener` and `CompleteListener` with `TaskHandle` should be the Play-services style `ResultListener`, `OnCompleteListener` and `Task`. `UserSession.instance().currentUid()` and `currentToken()` should be the app's `AppSession` accessors. `DialogUitl.OnItemClickCallback` should be `DialogItemClickListener`. `ActionHandler.Callback` and `Notifier.Listener` sit in the supertype list, but no override here serves them. So I am repointing the file at the real APIs, not adding adapters.

I could put thin wrapper types in place so the current names keep resolving. That would only add a layer that mirrors library types one-for-one, and every other caller would have to go through it too. Binding straight to the real names is smaller and keeps the overrides honest. The override signatures then have to match: `onRefresh(layout: RefreshLayout)` and `onComplete(task: Task<Any?>)`. The two orphan interfaces leave the supertype list, and I'll add a short note in the class comment that they were dropped because no override served them.

In `onComplete`, kinds 27 and 28 keep their shape. On failure they read `task.exception` and drop it, so `deviceToken` keeps its old value. On success they cast `task.result` to Firebase's `InstanceIdResult` and take `.token`. The cast target was an unclear name before; `InstanceIdResult` is what the instance-id call probably delivers, but I'll confirm that against the call site in both login activities. The appeal post and the topic refresh swap only where uid and token come from, and they keep the same endpoint strings and params. The gesture image upload goes through `UserApi.setAuthInfo(17, url, GestureImageCallback(activity))`, still guarded by the success check, the non-empty list and the non-null url.

For the report item, the dialog comes from `ReportDialog.newInstance(ReportFeedCallback(activity))`. It is stored on the activity before `show` with the tag "ReportFeedDialog", as the existing comment says. The field the activity exposes for this is named `pendingGiftCallback`, which is an unclear name for a report dialog. I'll check that its type accepts the dialog and that nothing else writes to it while the dialog is open. The video first-frame branch hides `mThumb` and then `loadingView`, since that is the field name `FeedVideoPlayActivity` now has.

Other files move with this. `ClickDispatcher` probably needs the same field renames on `FeedPublishActivity` and `MatchAudienceActivity` and the `exitPage` call. Any place that builds this dispatcher as an `ActionHandler.Callback` or `Notifier.Listener` will stop compiling once those interfaces are gone, so I need to search for such registrations. Callers that pass it as a refresh or task listener should keep working, as long as they already use the library types.

A test should cover a successful task for kinds 27 and 28 setting `deviceToken` to the result's token, and a failed task leaving `deviceToken` untouched. It should check that `onRefresh` posts to "topic.getTopicList" with the session uid and token, and that the appeal post sends uid, token, appealid, type "gender" and content. It should confirm that choosing `Strings.report` stores the dialog on the activity and shows it under "ReportFeedDialog". It should also check that the first-frame callback hides both the thumb and the loading view.